The reader's right-hand menu calls the save and tools presenters by method names and parameter names that do not match what those presenters actually expose. The same mismatch shows up in the watermark editor. The calls cover incremental save, save, retry-save, share, print, set password and PDF-to-image settings. Until the calls line up with the presenters' real API, these menu actions are probably unusable, and the build may not compile. The menu should call the existing presenter operations so that every action behaves as it did before: saving, sharing, printing, protecting and exporting the document.

The menu fragment routes items to three presenters on the activity. Share checks `isCanEditable` and, when the document is editable, saves incrementally first. It shows a progress dialog while saving, and on success it reloads `kmpdfDocument` and shares. The save button runs a full save behind a progress dialog; on `SaveResult.FAILED` it shows a toast whose retry re-saves and then reloads only if `shouleReloadDocument()` says so. Print passes `true`. The password item calls `saveRecent(pageNum)`, asks for a password and reopens the document with the result. PDF-to-image hides the bottom bar and opens the settings for the current page. All of these call sites use names like `saveIncremental`, `saveWithOptions`, `reSave`, `shareDocument`, `printDocument`, `requestDocumentPassword` and `showPdfToImageSettings`, with a named `onStart` argument.

The presenters appear to expose `onSaveInc`, `onSave`, `onReSave`, `sharePdf`, `printPdf`, `setPassword` and `showPdf2ImageSetting`, and their pre-save callback is named `onPre`. I still need to confirm those signatures directly. So the fix is to point each call at the existing method and rename the named argument, keeping the arguments and lambdas exactly as they are. I could add aliases on the presenters instead, but that would leave two names for each operation. Only the callers are out of step, so I'm fixing them.

The named argument is the easy one to miss. Renaming only the method still fails if `onStart` isn't also changed to `onPre`. The trailing result lambdas must stay as they are, and so must the branches on `SaveResult`. The watermark editor has the same drift: it uses `document` where the property is `pdfDocument`, reads `scale` where `getScale()` is needed, and calls `saveIncremental(false)` where `onSaveInc(false)` is needed. Those need updating too, and I should search the project for any other caller still using the stale names.

Beyond compiling, a test should check several things. Share on an editable document should save, then reload, then share, and nothing should be shared when the save fails. A failed save should offer a retry that reloads only when the document needs it. Print should still pass `true`. Setting a password should reopen the document with the returned password. PDF-to-image should open with `readerView.pageNum`.